Any user can withdraw the tenant privacy agreement signature, even though only administrators may sign it. A successful withdrawal also leaves the sign date showing and the submit button disabled. Withdrawal should be limited to the same administrators who can sign. On success the form should return to its unsigned state.

The "cancel" branch of the click handler calls privacyService.executeAgreementAction with false for the TENANT_PRIVACY_AGREEMENT, and on success it only clears boxsign. It runs no admin check, so any user can undo an agreement that only an administrator can sign. The comment even says the submit button's state is left alone. Submit stays disabled after a withdrawal, and signdate still shows a date for an agreement that no longer holds. I'll reuse the same two PermissionServiceHelper.isAdminUser checks that submit takes, AdminType.Administrator and "10". Anyone who fails either check gets a tip notification under a new resource key, DataTenantSettingPlugin_4, and the handler returns before the service is called. Pulling the checks into a shared helper could come later. Keeping the same conditions is what matters, so that who may sign and who may withdraw always match.

On success I clear boxsign and signdate and enable submit again, so the user can re-sign without reopening the form. A test should sign the agreement first and then open the form as a non-admin user. Clicking cancel there must leave isTenantAgreed true and boxsign still true. A matching admin-path test would check the cleared date and the re-enabled submit.